If a chat message is still being sent when the chat screen goes away, for example when the fragment is removed mid-request, the whole window stays frozen and accepts no touches. The driver then has to kill the app to carry on. Leaving the chat screen while a send is in flight should always give the screen back. There should also be a regression test that covers this case.

In ChatFragment, the send chain's doOnSubscribe shows the progress bar and sets FLAG_NOT_TOUCHABLE on the activity window, so the user cannot send twice or navigate away. Only doOnSuccess and doOnError clear that flag. If the fragment is destroyed before the response arrives, the subscription is probably disposed through the fragment's lifecycle handling. Neither terminal callback then runs, so the flag stays set on an activity that is still alive. The fix is to clear the flag in a doOnDispose as well. The existing comment already says every terminal path must clear it. In the dispose handler I use activity?.window? rather than activity!!, because by then the fragment may already be detached and the unguarded form would throw.

For the test, in the chat test class: seed a session, open the chat tab, tap the first row, enter text in the dialog and press OK. Then assert that FLAG_NOT_TOUCHABLE is set. Next, remove the fragment returned by getChatFragment with commitNow, idle, and assert that the flag is cleared. The test must also cover the case where the send is still pending at the moment of removal.